The locker screen's ad banner calls AdManager's old populate helpers (populateInstallAd, populateContentAd, populateBannerAd). Those names no longer match the rebuilt AdManager, which uses one naming style shared with the dashboard and recommend panel. The locker screen must keep filling its install, content and Facebook native banner views exactly as before, and still compile.

In LockerScreen's ad-setting code, the ad object is checked in order. A NativeAppInstallAd goes into an inflated NativeAppInstallAdView, a NativeContentAd into a NativeContentAdView, and a Facebook NativeBannerAd into a FrameLayout. Each view is passed to a static AdManager populate helper with a trailing true, then to setAdView, and currentAd is recorded. AdManager is now a single registry, and its view-filling helpers follow the populateXxxAdView pattern that DashboardView and RecommendPanelView already call. Those other callers also move from populateAppInstallAdView and AdHelperX to populateInstallAdView and AdManager.populateBannerAdView. The locker's old names are the odd ones out, so I rename the three calls rather than add aliases that would keep two spellings alive.

I keep the three-argument form with true because the locker passes it today. I still need to check that each new AdManager helper has an overload that accepts that boolean with the same meaning. The instanceof order, the layouts, setAdView and currentAd stay as they are. To test, I would give the locker one ad of each type and confirm the right view is filled and set.